The editor class that blocks `<`, `>` and `&` and reports selection changes is hard to read. Its parameters and locals carry placeholder names like `i`, `i2`, `charSequence2` and `function2`. Someone maintaining the input filter or the selection callback has to work out which int is the start, which is the end, and which argument is the destination. The parameters and locals should have descriptive names that match Android's InputFilter and selection conventions. Behaviour, the toast text and the public signatures' types must stay exactly as they are.

Today `filterSpecialChars` takes `(CharSequence charSequence, int i, int i2, Spanned spanned, int i3, int i4)`. That is the same shape as an Android InputFilter's filter method, so the roles are clear: source, start, end, dest, dstart, dend. The method turns the source into a String. If that String contains `<`, `>` or `&`, checked with non-short-circuit `|` so all three checks always run, it shows the toast and returns the String with those characters stripped. Otherwise it returns the original sequence, so spans are kept. `onSelectionChanged(int i, int i2)` passes the new selection start and end to an optional `Function2` listener before calling the base method. `setOnSelectionChanged` stores that listener.

The plan is a rename only. I'll use `source`, `start`, `end`, `dest`, `dstart`, `dend` because they mirror the InputFilter contract readers already know. `text` replaces the String copy, `selStart` and `selEnd` replace the selection ints, and `listener` replaces `function2` in both the override and the setter. I could also tidy the logic, for example by using `||` or collapsing the chained replaces. I'll leave that alone: the existing doc comment describes the all-checks-run behaviour and the span-dropping return, and this change should stay free of behaviour changes. The field `onSelectionChangedListener` and the getter keep their names, since other code may probably reference them. Parameter names are not part of the Java binary signature, so callers need no changes.

Tests should pin down that input containing any of the three characters gets them removed and comes back as a plain String. Clean input should come back as the identical instance. The listener should receive the start and end in that order, and a null listener should be tolerated.